When an agent is added together with a chosen face image, the image is kept on disk, but the agent's profile card still shows the name's first character instead of the picture. The saved avatar should appear on the profile card, and a test should make sure of it.

Today AvatarImage fills pathBitmap in a LaunchedEffect keyed on resolvedPath, and it only looks the path up in avatarCache. A file that FaceStore has just written, and that nothing has cached yet, resolves to null. The card then falls back to the initial. The simplest fix sits at that same lookup: when the cache misses, decode the file with BitmapFactory.decodeFile. Decoding can still come back null for a missing or unreadable file, and the initial fallback then stays as it is. I keep the cache lookup first so images that are already loaded are not decoded again. It is worth a look whether anything should also store the decoded bitmap in avatarCache.

The existing AgentPagesTest already adds an agent and checks that the stored face file is a PNG. I extend it to push AgentProfile for that agent onto backStack and wait for "个人名片". Then I wait until no node shows added.name.take(1), which proves the image replaced the initial, and I save a screenshot.